The uninstall list adapter builds its rows by passing bare integers, 1 for section headers and 0 for ordinary entries, to the Item constructor. A reader has to rely on a nearby comment to know what those numbers mean, and the comment and the literals can silently drift from the type codes Item actually uses. I want the row types written with Item's own named type constants, so the intent is obvious at each call site. The list must look and behave exactly as it does now.

Right now the adapter clears datas and, when installCheck.google is not GOOGLE.NONE, adds a header built with new Item(1). Then, depending on whether the state is ALL, NOPLAY or NOGSERVICE, it adds one or two entries built with new Item(0), keyed "code_gsf" or "code_vending". Later, when itemObbList is non-empty and google is not NONE, it adds a second header, again new Item(1). The only thing tying 1 to "header" and 0 to "entry" is the comment above the block. If Item's type codes ever change, or someone copies the pattern and mixes up the numbers, the view-type logic breaks with no compiler help.

Since Item already exposes SECTION and ITEM, the smallest correct fix is to use them at every construction site in this method. I'm not adding a new enum or factory methods like Item.header(...). That would mean touching Item and every other caller, and a pure readability cleanup doesn't justify it. Before switching, I need to confirm that Item.SECTION is 1 and Item.ITEM is 0. Otherwise the adapter's view types would flip and headers would render as entries. Whatever branches on the type, probably getItemViewType or getView in the parent InstallAdapter, still deserves a look to see whether it compares against the same constants or its own literals. The comment about types 1 and 0 can stay for now, though it becomes redundant.

Behavior should be identical in every GOOGLE state. A useful test builds the adapter with each of ALL, NOPLAY, NOGSERVICE and NONE, with and without OBB items. It then asserts the sequence of item types and keys: header first, then the right "code_gsf"/"code_vending" entries, and a second header only when the OBB list is non-empty. For NONE, the list should stay empty.